The test for the passport result's requirement source link checks only that tapping the source hands the link to the browser. It never checks that the result's back button closes the result and returns the user to the form. That return path should be covered too, so it cannot break unnoticed.

Right now the test drives the form to the passport-and-requirement result, taps a requirement's source (ActionHandler kind 1), and asserts that the next started activity is an ACTION_VIEW intent for the expected URL. After that it stops, so the result screen's own back action is never exercised. The result's backButton is a NavigationEventInvoker of kind 6, which is BACK. If it is wired wrongly, users would be stuck on the result, and no test here would catch it.

I'll extend this same test rather than write a new one, because it already has the form sitting on the result route. I cast form.navigationRoute to PassportAndRequirementResultRoute and its viewModel to PassportAndRequirementResultViewModel2. Then I invoke backButton.actionBlock() and wait until form.navigationRoute becomes null. Invoking the view model's action directly, rather than pressing the system back, pins the server-defined back event specifically. Only the test comment changes alongside this.